When a JSON request is started without any screen context, for example from background or non-UI code, and the request fails or gets no response, the fetcher tries to show its "no internet" toast with a null context and crashes. The caller's listener never hears about the timeout. A request without a screen should still report "no response" to its listener so the caller can recover, instead of failing before that callback runs.

In JsonFetecher, when the result is null, the code builds a Toast straight away from mContext and mContext.getString(R.string.internet_alert). Only after that does it call apiResult.onTimeOut(). If the fetcher was built with a null context, the toast call fails first, so the listener never gets the timeout. The "success == 0" branch has the same weakness with its "invalid info" toast. I want the toasts to be optional decoration that depends on having a context. The listener callbacks should run either way. So I guard each Toast with a null check on mContext and leave the onTimeOut and delivery paths as they are. I don't want to drop the toasts altogether, because screens that pass a context should keep their user-facing alerts. I also don't want to substitute some application context here. Skipping the alert keeps the change small.

The test should pin down the exact failure. I build a JsonFetecher with a null context, attach an ApiResultListener that flags onTimeOut, and run it against a local port that nothing listens on. MusicServer.freePort() probably gives me such a port. Then I wait for the flag. If the guard is missing, the toast path likely throws before onTimeOut is reached, so the flag never flips and the wait should not succeed.